When the same roles come in again, user and role comparisons treat them as different, because equal text built from separate strings doesn't match. Comparing against null or another type also fails. Identical roles should compare equal so their lanes are kept.

Today BpmnUserProxy.equals casts its argument straight to BpmnUserProxy. It compares name and style with != on references, and only lineSize by value with a null check. Each parse of the roles JSON probably yields fresh String instances, so two users with the same text come out unequal. That likely makes the roles look changed every time. The blind cast also means equals(null) or equals of a String does not return false. The role and roles proxies have the same shape, so they need the same treatment.

I'll start with an instanceof guard, which returns false for null and for foreign types. Name is compared with equals. I'm assuming name is always set, which the constructor probably ensures, though that still needs a look. Style can be null, so it gets the same null-safe comparison already used for lineSize. A test should build roles from distinct String copies and check that equal text gives equal roles, both with and without a style. It should also check that a styled user differs from an unstyled one, and that equals(null) and equals("Anna") return false.